The view binding classes each carry an unused three-argument inflate overload that takes a parent ViewGroup and an attach flag. The aim is to trim that dead surface so the bindings keep only what the app actually calls. ActivityMainBinding must still inflate from a LayoutInflater alone, because the activity needs it.

Every binding class here has two static inflate methods. The single-argument one only forwards to the three-argument one with a null parent and false. That overload inflates the layout with attachToParent forced to false, calls parent.addView when the flag is set, and then calls bind. For most screens (IntroPageBinding, SplashBinding, ScheduleBinding, HomeBinding, SettingBinding and the others) I plan to drop both inflate methods along with the LayoutInflater and ViewGroup imports. That leaves bind and the missing helper. I still need to confirm that those screens are only ever reached through bind on an existing view and that nothing calls inflate on them.

ActivityMainBinding is different, because the activity probably builds it from a LayoutInflater. I'll keep its one-argument inflate and have it call bind(inflater.inflate(R.layout.activity_main, null, false)) directly, so the overload with ViewGroup is gone. The result is the same as the current path through a null parent. The ViewGroup import goes, but LayoutInflater stays. A build should show that no caller still passes a parent, and a test should check that ActivityMainBinding.inflate still returns a binding whose root is the activity_main root.